The boss tests cover levels 30 to 80 only. Level 10's boss is left to the run-left path in the enemies tests. No test checks that this boss, once it runs into the left wall of its arena on the level's last screen, can be beaten by a player who only uses the on-screen controls. Nothing checks either that the encounter then ends and the level music resumes. I want a test that plays level 10's boss fight through the HUD, the way a real player would. That would catch regressions in the arena wall, the stomp damage, the blink window and the end of the encounter.

The file's tests start a level from the title through the real activity. They place the player's body next to a boss with setTransform and drop it on the boss to stomp it. Afterwards they check that the boss is invisible, that `inEncounter` is false, and that `level.music.isPlaying()`. The class comment limits this to kinds 3 to 8 and points kinds 1 and 2 at EnemiesTest. So level 10's boss, which charges left, is only exercised there. Placing the body directly never shows whether a player on the HUD pad and switch pad can do the same thing.

I'll add a level 10 test. Walking to the arena takes long, so I put the player at x 4640, just past the arena's left wall at 4560. The camera should wake the boss, and it runs left at the player. I run frames until it is within 150 px, and assert that the encounter has begun. Then I press and release the jump half of the switch pad at (1110, 110) and let two seconds pass. The boss should now rest against the wall, with its x near 4627, since its right side is at 4592. I check that within 2 px.

The stomps come next. For each of its seven lives, counting down from 6 to 0, the player holds right at (280, 150) until it is 150 px clear. It then waits 0.8 s so it lands and the blink ends. After that it holds left, taps jump, and lets go of the pad once it is within 45 px of the boss, so it drops onto it. I wait until `boss.lives` reaches the expected count and assert it. Fixed waits would be brittle, so I'll write a small `until` helper that runs 1/60 s frames until a BooleanSupplier holds, capped by a time limit. I'll also add a `touch` helper that wraps `GameDriver.touch` with the activity. Once the boss is dead, I wait for its death frames to clear `inEncounter`, then check that it is invisible and the music is playing again.

The risky parts are timing. The pad has to be released at the right moment over the boss, or the player just walks into it. The blink has to be over before the next stomp. And the boss must really be held by the wall instead of drifting. If the wall didn't hold it, the distance loops would chase a moving target, which is why each wait has a cap and the lives count is asserted every pass. EnemiesTest's kind-1 loop depends on the same wall. Held by its arena's wall, the boss no longer runs away, so that loop needs to move the player off it to the side before waiting out the blink. I'll also update the class comment to say it covers levels 10 to 80, with kind = level / 10 and kind 2 sharing level 10's path.

What the test has to pin down: the boss wakes and starts the encounter. It settles against the arena wall. Each HUD stomp takes exactly one life. It dies after the last one. The encounter ends, and the level music resumes.